The ad size type in the service package is called AdSize2. The trailing "2" hints at a second or legacy class, but no other one exists, which confuses anyone reading or calling the request builder. The type should carry the plain name AdSize so that calling code reads naturally.

Today RequestBuilder imports AdSize2 from the service package, and setSize takes an AdSize2. When the argument is not null, setSize appends its width as "w" and its height as "h" via appendParam. The class itself is a small holder with public height and width fields. Its constructor takes height first, then width, as its own comment warns. The "2" suffix carries no meaning and only suggests there is a sibling class that does not exist, so I am renaming the class to AdSize.

The rename is deliberately mechanical. I keep the field names, the height-then-width constructor order and the null guard in setSize, because reordering the constructor would silently swap dimensions at every call site. In this file only the import and the setSize signature change. Every other reference to AdSize2 in the project still needs a look, since anything left over will fail to compile. A test should check that setSize with an AdSize built as (height, width) still emits the correct "w" and "h" values, and that passing null appends nothing.